In TouchKeyboard, one parameter of the text-field setup method is named TextFieldFontstring. It actually carries the keyboard type that gets stored in m_nKeyboardType, so the name misleads anyone reading or calling the method. It should be renamed to say that it is the keyboard type, with no change in behaviour.

The setup method takes nWillShow, fontsize_X, fontsize_Y, then an int called TextFieldFontstring, then addressOfKeyboardObject. The body stores that int straight into m_nKeyboardType[index]. The comment next to it says the value must be stored before TouchKeyboardType_Change, which reads it. So the value is a keyboard type and has nothing to do with a font string. The name probably invites callers to pass the wrong thing and makes the ordering comment harder to follow.

I'll rename it to keyboardType in both the signature and the assignment. The parameter's type and position stay as they are, so the call signature does not change. The store still happens before TouchKeyboardType_Change, which keeps that ordering intact. Callers, including any native side, pass arguments by position, so they should be unaffected. Still, I want to check that nothing in the project refers to the old name, for example in docs or comments. No behavioural test is needed because there is no behaviour to pin down beyond the code still compiling.